On the split screens, picking a person and choosing Lent or Borrowed in the lend-or-borrow dialog does not save anything. The save action just throws. Users should be able to record that they lent money to a person or borrowed from them, and see a message confirming who owes whom.

Right now EntrySaveAction.invoke throws an IllegalStateException, and SplitViewModel has no way to store an entry. The people picker's choice needs a dialog that hands back an AmountEntry, where the category is the person's id and type 0 means lent and 1 means borrowed. The abstract base then gets a saveEntry, and each concrete view model has to implement it. In SplitGroupsViewModel I build a LoanEntryCreator from the entry's category, its amount, a lent flag taken from type == 0, an empty note, SplitMode.EXACT, and a timestamp from RecordTimes.now(). I launch its create in the view model's scope, the same way savePerson already launches insertPerson.

I reuse LoanEntryCreator rather than writing rows by hand. That keeps the loan's shares consistent with how other split entries are stored. Any other subclasses of SplitViewModel probably need their own saveEntry too, which still needs a look. A test should check that type 0 produces a lent loan with the exact amount for the picked person's id.